Several activities that reach the fragment behind a ViewPager tab after a result repeat the same startUpdate, instantiateItem and finishUpdate sequence. The BXMainActivity APPRING reload is one of them. This fragment-lookup logic should live in one shared place. Each caller should keep getting the fragment the pager actually holds, including after the activity is recreated.

In onActivityResult, BXMainActivity switches the pager to index 1. It then gets the PagerAdapter, brackets instantiateItem(pager, 1) between startUpdate and finishUpdate, and casts the result to BXFragment to call getData("APPRING", ""). Going through instantiateItem matters. After recreation the fragment manager restores its own fragment, so a newly built fragment held in the adapter's list would not be the one on screen. QJMainActivity and ICreateTaskListActivity copy the same four lines, though ICreateTaskListActivity uses index 0. A careless simplification, like reading from that list directly, would break the restored case.

I plan to move the sequence into a static attached(ViewPager, int) method on CommonFragmentPagerAdapter, with a comment explaining why it goes through the adapter. The three call sites then become one-liners. Their PagerAdapter imports go away, and the adapter file gains the PagerAdapter and ViewPager imports. The Fragment import in BXMainActivity probably still serves other code and needs a check. A useful test recreates the activity, delivers RESULT_OK and checks that getData reaches the fragment that is actually attached.